Job 15 (locked items) covers watch-ad sticker packs in the photo editor, but not in the store. The sticker tab of the store also lists watch-ad packs, and nothing checks that such a pack stays locked when the rewarded ad has no fill. Tapping "use" on a locked pack in the store should ask for the ad. When the ad fails, the store should stay open and the pack should keep its locked look. Tapping the pack's thumbnail should still open a preview. Without a test for this, a regression could give locked packs away for free, or block previews.

The test class for locked stickers has one case today. It opens the photo editor's sticker category, taps the first item of a watch-ad tab, and checks that no sticker is added. The store reaches the same kind of pack a different way: StoreFragment has a view pager with a sticker tab, a StickerTabFragment that holds a list of packs. Each row there has a "use" control (tv_use), a thumbnail (img_thumb) and a watch-ad overlay (layout_watch_ad). I want a second test that drives that path, opened through functionIntent(17) just as the store job does.

The key detail is how the taps are made. Calling performClick on tv_use would fire its listener even if the locked overlay sits on top of it, and a real finger would never reach it. So I'll use the touchItem fixture, which dispatches a down and an up at the centre of the target view through the item. That way whatever view is on top receives the tap. For a locked pack, that should probably be the overlay's watch-ad path, which is what I'm asserting. The thumbnail check matters for the same reason: the overlay must not swallow taps meant to preview the pack, so touching img_thumb should still push StickerDetailFragment.

To find the tab, I'll use the pager's "android:switcher:" fragment tag, as the other store tests do, and idle until the tab is a StickerTabFragment with a non-empty stickers list. To find the pack, I'll search by category_folder "heart" rather than by position, because the order of packs could change. If "heart" is missing, heart stays -1, which passes laidOutItem's item-count check, and findViewHolderForAdapterPosition(-1) returns null, so the test fails with a NullPointerException. That failure is noisy, and it hides the cause.

The test pins down four things. After tapping "use", the latest dialog is a WatchAdDialog. After pressing btn_watch_video and letting the dialog close with no fill, the store is still on top. The row's layout_watch_ad is still visible. Touching the thumbnail then opens the detail fragment. I'll also widen the class comment to say it covers both the editor and the store.